The video live room has three problems. In PK battles the owner's share of the progress bar is rounded to tenths, so a small or large share hits the wrong state: 40 of 1000 coins counts as 0%, which hides the owner's segment, and 970 of 1000 counts as 100%, which fills the whole bar. When the room overlay is shown again, the logo and tag name get invalid alpha values. After the room is closed, its coroutines and timers keep running. I want shares shown at their real size, alpha kept within range, and all room work stopped on exit.

In the PK block, both operands of the division are multiplied by BigDecimal("1.0"), which gives them a scale of one. The divide call that takes only a RoundingMode keeps the dividend's scale, so mainPercent always comes out in tenths. The comment above it says so: 150 of 1000 gives 0.2, 40 of 1000 gives 0.0, 970 of 1000 gives 1.0. Because the limits that follow are 0.02 and 0.98, any share that rounds to 0.0 hides the owner's segment, and any share that rounds to 1.0 shows it full width. That covers real shares up to about 5% and from about 95%. I will divide with MathContext.DECIMAL64 instead. It keeps sixteen significant digits with half-even rounding. It also copes with non-terminating quotients such as 1/3, which a plain exact divide would throw on. I could set a fixed scale of two or four instead, but a precision context means I don't have to pick a scale and still gives the band edges exact meaning. The comment needs rewriting to match. A zero totalCoins would still throw. I need to check that it is guarded earlier, which is probably the case.

In the show/hide animation, textProgress is 1f - progress when hiding, and progress runs from 1 down to 0. The text alpha therefore climbs from 0 to 0.4, as the comment intends. When showing, the current expression progress - 1f runs from -1 to 0, which makes textAlphaProgress negative. Using 1f - progress in both directions gives a fade from 0.4 down to 0 when showing, the mirror of hiding, and keeps it within range.

onDestroy currently only clears the vdo views before calling super. The coroutine scope, giftRemoveTimer and pkTimer can outlive the activity and touch a dead binding. I will cancel all three before super.onDestroy(). The null-safe call is needed for giftRemoveTimer because it is nullable, while pkTimer is not. One thing to verify: the kotlinx cancel extension throws IllegalStateException if the scope's context has no Job. I need to confirm that coroutineScopeDelegate is built with a Job, or add one. I also should check that nothing later in teardown launches on that scope.

Tests should pin mainPercent for 150, 40 and 970 of 1000 to 0.15, 0.04 and 0.97. Below 0.02 the segment should hide, and at or above the 0.98 edge it should go full width, following the exact comparison operators in that code. A split like 1/3 must not throw. The text alpha should stay within 0 to 0.4 in both animation directions. After onDestroy, no timer callback or coroutine should run.